When the old home screen returns via Back after another screen has replaced it, it requests its domestic and international upcoming schedules again. Each match then shows up twice, or more after repeated visits, in the app-wide upcoming lists. Each upcoming match should appear exactly once, however many times the screen comes back.

HomeFragment requests upcoming matches whenever MyApplication already holds the competition lists. Each response handler appends into upcomingAllArrayList or interupcomingAllArrayList and publishes that list through setDomesticUpcomingMatch and setInternationalUpcomingMatch. Those fields survive when the fragment's view is destroyed and recreated on Back. A new round of requests therefore keeps appending to the list from the last round, and every match is duplicated. I could dedupe by matchID at publish time, but that would hide stale entries that should drop out. Starting each round with a fresh list is the more honest fix. So I null each field just before its fetch starts. The handlers already recreate the list when it is null. Several responses can arrive concurrently, so I wrap the null-check, append and publish in synchronized on the fragment, and the reset takes the same lock.

The test opens the old home from the men feed and records the domestic and international match IDs, asserting both are non-empty. It then replaces the fragment with a blank one, pops the back stack and waits. Finally it asserts the sorted ID lists are unchanged, which catches any duplication.